When a journey row is disabled because a hard prerequisite is still unchecked, the expanded row's warning doesn't say so. It only ever names the single dependency, and it names it even after that dependency is done. Users should see every item that still blocks the row, so they know what to finish first.

Today `dependencyTitle` is looked up from `item.dependency` alone. But `enabled` needs both the dependency and every id in `item.hardPrereqs` to be in `checked`. That leads to two problems. A row blocked only by hard prerequisites gets no title, so `TaskRow` shows no warning. And a row whose dependency is already checked but whose prerequisites aren't still gets the dependency's title, naming something that is finished. The fix is to build the text from the dependency followed by the hard prerequisites, keep only ids not yet in `checked`, and map each to its title via `allItems`. The titles are joined with "、", and the value falls back to null when nothing is left.

Using `mapNotNull` means an id with no matching item is skipped rather than crashing. If the dependency also appears in `hardPrereqs`, its title probably shows twice. The comment in `TaskRow` needs updating to match. I still need to check whether the `depMet` passed to `TaskRow` tracks `enabled`; if it tracks only `dependencyMet`, a row blocked only by prerequisites still hides the warning. Tests should cover three cases: a row blocked only by prerequisites names them, checked items drop out of the text, and a fully unblocked row gives null.